Account tests that check toast messages are flaky depending on run order. A toast raised in one test can suppress the same message in a later test, because the duplicate-toast guard still remembers it. Each test should begin with no remembered toast, so toast assertions stay reliable.

The test setup in AccountTestBase starts a fresh BackendServer, adds the "tester" user, and resets the "check_mode" pref, but it leaves the static ToastUtils.lastToastMessage as it is. ToastUtils probably keeps that field as a repeat guard, so identical consecutive messages are not shown twice. In the app this makes sense, but across tests the static field outlives the screen that set it. A later test that expects the same text, such as a login error, then finds the toast skipped and fails, and whether it fails depends on which test ran before it.

The fix is to clear the field to null in the setup method, next to the other per-test resets. Starting each test from this clean state is better than changing the guard logic in ToastUtils, which is correct behaviour inside one session. I should check that lastToastMessage is accessible from the test package. A useful test shows the same toast in two tests run one after the other and asserts that both appear.